The export entry point has a field named `taskPanel` that holds a `CollectionExportSource`, which is the source for exporting the entire collection. The name suggests a UI panel, so anyone reading the export wiring is misled. The field should have a name that says it is the collection export source.

In `ExportEntryPoint`, the public field `taskPanel` is typed `CollectionExportSource`. `ActivationPanel` sets it to a new `CollectionExportSource(id, database, name)`. The `scope` lambda then returns that same object for `ENTIRE_COLLECTION`. The other scopes each build a fresh `TextSource` or `SelectedDocumentsSource`. So the field really is the whole-collection export source, and "task panel" is simply a misleading name. I'm renaming it to `collectionSource`. I prefer this to a wider redesign, such as dropping the field and building the source inside the lambda, because other code may read the field directly and the current setup lets `ENTIRE_COLLECTION` reuse one instance.

Because the field is public, every read and write has to move with it. That includes both places in `ActivationPanel` and `ExportPanelTest.queryResultsAndSelectedDocumentsOfADocumentsView`, which assigns `people()` to it. `ExportOptionFactory` and any executor that reads the field still need a search for references. Behaviour does not change, so a successful compile plus the existing test passing is enough to confirm nothing was missed.